The start-up tests for the portal home screen check the privacy gate, the home tabs, and links and pushes opening their pages. Two user-visible home behaviours have no coverage. The first is the bottom-tab badge: when a feature sends an unread count for its tab, the count should appear on the home screen and be capped for large values. The second is the double-back exit: the first back press on home should show the "press again to exit" message and stay, and the second should move the app to the background. Tests for both are wanted so that regressions are caught.

The test class already covers the privacy gate, tabs, and links and pushes. Those tests agree to privacy through PrivacyUtils.setPrivacyAgreed and CytaVelApp.cytaVelApp.onUserPrivacy(true), then start the portal with launch(). The home screen has two more behaviours that nothing checks yet. One is that a feature can push a count onto its bottom tab. The other is the back-key handling that stops the user from leaving the app by accident. Both live in the home screen, so they belong in this class.

The new tests and any later ones need the same privacy setup and launch, so I'll put that into an openHome() helper. For the badge I want to check what the user sees, not internal state. A small recursive walker that collects the text of shown TextViews under the decor view does this and does not depend on view ids. I send the count through the public IBottomTabService obtained from HelloRouter, calling showMsgNumberByTag("petChat", 120, BottomDotStyle.NUMBER), because that is the route a feature would take. The "petChat" tag probably needs a check against the registered tabs. I first assert that "99+" is absent so the test cannot pass because of leftover state. Then I idle the looper and assert that "99+" appears. A value above the cap covers both the display path and the capping rule. Checking only isShown text keeps a hidden badge view from counting as visible.

For back, I call onKeyDown with KEYCODE_BACK directly rather than pressBack. That way I exercise the activity's own key handler. After the first press, ShadowToast's latest toast should equal R.string.msg_exit_app and isTaskMovedToBack should still be false. After the second press it should be true. Comparing the toast against the string resource keeps the test working if the wording or locale changes.

Nothing outside the test file has to change. I still need to confirm whether the double-press window is time-based. If it is, two calls made back-to-back under Robolectric's paused clock should fall inside that window. The new imports are KeyEvent, ShadowToast, BottomDotStyle and IBottomTabService.